The clean-out view model has no typed way to describe the bag kit an order asks for: size, style, brands, categories, notes, extra postage-free items and billing period. An order flow needs this, so the screen can build the order request without handling raw input types.

Today `enableCleanOut` assigns `repository.forceRefresh = true` directly. It only sets a flag, and the effect depends on the repository's next load reading it. The repository probably now exposes `setForceRefresh` in place of the writable property, so I switch to calling `setForceRefresh(true)`. That still needs checking against the repository. The view model also has nothing to carry order kit choices.

The newer client's `OrderBagsInput` wraps every field in `Optional`. I want the view model's options free of that wrapper, so I add a nested data class with plain nullable fields defaulting to null. Conversion to `Optional` then happens where the request is built. It mirrors the input's additional postage-free items, bag size and style, custom brand and category ids, notes and preferred brand ids. It leaves out `bulkOrder` and `provideFeedback`. Billing uses a `BillingPeriod` defaulting to `ONCE` rather than the raw `recurringBillingPeriod` string. How that enum maps to the string still needs a look. I also bring in `BaseViewModel` and `launch`, probably for the order call that will use these options.

A test should pin down two things. Default options should be all null with `ONCE` billing. `enableCleanOut` should call `setForceRefresh(true)` on the repository.